Several SDK callback overrides in the Java login plugin still use meaningless parameter names such as `i` and `s`. That makes the failure logging and monitoring calls hard to read. The parameters should be named for what they carry, an error code and a cookie, so the code explains itself. Behaviour must not change.

In the anonymous auth listener, `onGetAuthCodeFailed(int i, String errMsg)` removes itself from `dpsAuthService`. It then logs an error and passes `i` to both `SdkMonitor.sdkLoginFailFirst` and `PassMonitor.sdkLoginFailFirst`. The log text already calls the value "errorCode", but the variable is `i`, so a reader has to work out what it means. `onMainServerCookieRefresh(String s)` is empty, and `s` says nothing about the value it receives. Naming them `errorCode` and `cookie` matches the log text and what the callback describes.

This is only a rename. Java overrides match on types, not parameter names, so the interface contract is untouched. The log message and both monitor calls keep the same arguments in the same order. I'm making the same change wherever these SDK callbacks are implemented, including the Kotlin `onMainServerCookieRefresh` and the other listeners with `s`-style parameters, so the naming stays consistent. There's no logic to test. Compiling, plus a check that the monitor calls still receive the error code, is enough.